The activities list has three problems. It crashes when a family member has no extern user id and the list is checked against the VIP entries. Evaluation rows sometimes show no diagnosis text even when they have one. Tapping an evaluation can fail to open the session screen when the adapter's context is not an activity. All three should work reliably.

In the VIP check, the branch that loops over `vips` calls `member.getExternUserId().equals(...)` directly. A member with no extern user id throws a NullPointerException there, and the whole list goes down. I add a null guard before the `equals` call. Treating such a member as "not a VIP" fits what the method already returns when nothing matches. I keep the call order instead of flipping it to `vip.getSourceExternUserId().equals(...)`, because that would just move the null risk to the vip side.

The evaluation binding hides `tvenfermedad` when `getUrgencyEnum(item)` is null, but nothing in the lines I'm changing shows it being set back to visible. Recycled view holders probably keep the hidden state, so I reset it to VISIBLE before the urgency check, next to the existing reset of `icon`. For the click handler, `context` may be an application context. Starting an activity from one needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. The empty catch block probably hides that failure today.

A test should bind a row with no urgency and then one with urgency to the same holder and check that the text shows. It should also cover a member whose extern user id is null.